The market quotation settings screen, where users pick the up/down colour style and see arrow previews, has fallen out of step with the shared code it builds on. The base activity's view binding now appears to be nullable, and the colour option items seem to expose their type and selection under different property names. The screen needs to compile against these and keep working exactly as before: the tapped colour is the only one marked, the previews refresh, and re-tapping the current colour does nothing.

Today `QuotationSettingActivity` reads `binding` as if it were non-null. It uses it to set the four preview arrows in `updateColorPreviewImages`, to attach the layout manager and adapter to `rvSelectColors`, and to post a delayed no-op on `rootScroll`. The click listener reads `colorList[position].type.ordinal` and toggles `isSelected` on each item. If `binding` is now nullable and the option model calls these properties `preferenceType` and `isChecked`, every one of those accesses fails to compile. The base class and the model probably both need a look to confirm the exact names.

For the binding I plan to use `binding!!` rather than `binding?.`. All of these calls run after the activity has inflated its view. A safe call would quietly skip a preview or adapter update and hide a real lifecycle mistake, while an assertion fails loudly at the spot where it happens. A local `val b = binding!!` would reduce the repetition, but keeping the direct form matches how the rest of the file reads. The listener logic itself does not change. It still returns early when `newColor == colorType`, still clears every item and marks only the tapped one, still calls `notifyItemRangeChanged(0, adapter.data.size)`, and still refreshes the previews. Other callers of the renamed model properties and of the base binding elsewhere in the project probably need the same treatment.

A test should check that tapping a different colour sets `colorType` to that item's `preferenceType.ordinal`, leaves exactly one item with `isChecked` true, and updates the four arrow images through `MarketColorUtils.getArrowResId` for modes 0 and 1. It should also check that tapping the already-selected colour changes nothing.